Resolving a file path from some content URIs crashes the app. A Downloads document whose ID is not a plain number throws a NumberFormatException, and a query that returns an empty cursor fails when the code reads a row. Unresolvable URIs should return null instead of crashing, and cursors should not be left open.

In the Downloads branch, the document ID from DocumentsContract.getDocumentId goes straight into Long.valueOf. Some providers return IDs that are not numeric, which probably includes forms such as a "raw:" prefixed path, and these throw NumberFormatException. I catch that case and return null, which matches what the resolver already returns when it cannot find a path. I'm not special-casing any prefix here. That would mean guessing at provider formats. Returning null is the minimal, predictable outcome.

The loader-based query calls moveToFirst but ignores its result and then reads a column. On an empty cursor that read fails. I now read only when moveToFirst returns true, otherwise the result stays null, and the cursor is still closed. In the other query helper, the else branch returns null without closing the cursor when the cursor is non-null but the check fails, so I close it there. Tests should cover a non-numeric Downloads ID returning null, an empty cursor returning null without throwing, and the cursor being closed on the failure path.